The nano-protobuf message classes in app.model, such as TripleText, spell out the full com.google.protobuf.nano package every time they name the base class, the coded input/output buffers or the MessageNano return type. That makes signatures long and hard to scan. The classes should read the same way ordinary Java does, with the nano types referred to by simple names. Wire format and runtime behaviour must not change.

In TripleText the class header extends com.google.protobuf.nano.ExtendableMessageNano by its full name. computeSerializedSize calls com.google.protobuf.nano.CodedOutputByteBufferNano.computeStringSize once for each of first, second and third. mergeFrom returns a fully qualified MessageNano and takes a fully qualified CodedInputByteBufferNano, and writeTo takes a fully qualified CodedOutputByteBufferNano. The only import the file has is java.io.IOException. Nothing is broken. It is just noise, and the same pattern repeats across the sibling message classes.

I'll add explicit single-type imports for ExtendableMessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano and MessageNano, then use the simple names wherever the qualified ones appear. A wildcard import of the nano package would be shorter, but explicit imports list the file's dependencies exactly and keep the style of the existing IOException import. The files have to stay consistent, so SingleText, NameValue, ClientMode and TimingRecord get the same treatment. TimingRecord also needs InternalNano imported, for the LAZY_INIT_LOCK used in its emptyArray method. The project probably has other generated-style classes with the same pattern that still need a look.

Edge case: a simple-name import only works if nothing in the file or the class already declares a type with one of those names. Nothing in app.model seems likely to be called MessageNano or similar, but I'll confirm that at compile time. The field numbers (1, 2, 3) and the string size computations stay identical. A round-trip test that serializes a populated TripleText, parses it back, and compares fields and serialized size would confirm the behaviour is unchanged.